The find-in-page bar shows how many matches a search has, for example "1/3", but tapping its next button does nothing, so users cannot step to later matches. That button should move to the next match and update the counter.

Today PageSearchBar sets click listeners only on backIcon, which fires action 1 with the query to close the search, and on clearIcon, which empties the input. The third icon, bound as micIcon but laid out as the next button, has no listener. Pressing it is a no-op even when there are several matches. The cleanest fix reuses the existing fireAction channel. Clicking micIcon fires action 2 with the current input text, the same way back does, and whoever handles the action probably advances the WebView's find. I keep the unclear binding name and leave a comment noting it is the next button, rather than renaming the view.

The existing find-in-page test with FindingWebView already types "cat" and expects "1/3". I extend it to click micIcon, let things settle, and assert "2/3" before closing. That pins down that the button reaches the find logic and that the counter refreshes. Wrap-around past the last match still needs a look in the handler.